The PaintView constructor reads the screen width and height into throwaway locals (value1, value2) and then reads the same values again into swidth and sheight. This is redundant and confusing. The offscreen layer should be sized from the fields the view already keeps, and nothing about its behaviour should change.

In the PaintView constructor I take dm.widthPixels and dm.heightPixels from the display metrics twice. The first copies go into value1 and value2, which only feed Bitmap.createBitmap for the Transparent layer. The second copies go into the swidth and sheight fields. Both read the same DisplayMetrics object one after the other, so the pairs hold the same numbers. The locals are noise, and they hide the fact that the offscreen layer is sized to the screen dimensions stored on the view. I drop the locals and create Transparent from swidth and sheight. I keep the fields, since they already hold this state and other methods probably use them.

Behaviour stays the same. The layer is still ARGB_8888 at screen size, and the existing comment about clipping a larger source bitmap still holds, so I leave it. No other code has to change for this. A test, if any, should check that Transparent's width and height equal swidth and sheight.